The dashboard banners job still imports and uses the old capitalized base-URL symbol `UDriveApiBaseUrl` from the udriveapi package. That symbol has been renamed to lowercase `uDriveApiBaseUrl` across the codebase, so this file no longer compiles. The banner request must build again and use the renamed value.

Right now `BlockingJob` for dashboard banners imports `tma.udrive.io.udriveapi.UDriveApiBaseUrl` and interpolates it into the request URL for `/loyalty/api/dashboard-banners`. The base URL in the udriveapi package is now `uDriveApiBaseUrl`, and the profile, partners and sportbank jobs are all being switched to that name. This file has to follow, or the unresolved import breaks the build. The fix is to change the import and the single interpolation to the lowercase name. The path suffix and headers stay as they are. This file already calls `getUserAgent()`, so the user-agent change some sibling files need does not apply here.

I'm not adding a deprecated alias under the old name. Keeping two names for one value would defeat the rename. A compile of the module is the main check. A test could also pin that the request URL still ends in `/loyalty/api/dashboard-banners` and starts with the base value.